The Google Tasks sync context keeps its own `database` field, which only aliases the `taskDatabase` it already inherits from `SyncContext`. Every sync class reaches the same store by one of two names, and this adds noise. It also invites the two to drift apart if either is ever reassigned. The wanted outcome is a single name for the task database across the Google Tasks sync code, with sync behaviour left unchanged.

Right now `GoogleTasksSyncContext` declares `final TaskDatabase database` and sets it in the constructor straight from the inherited `taskDatabase`. The two always point to the same object. Callers such as `TaskListSync` (category queries, deletes, updates), `TaskSyncOps`, `RemoteTaskFetcher`, `GTasksSyncAdapter` and the context's own `getDefaultCategory` all go through `database`. I could keep the alias and route it through a getter, but that only hides the duplication. The cleaner fix is to delete the field and its assignment and have every caller use `ctx.taskDatabase` directly, since the base class already exposes it to these classes.

The rename is mechanical, so no behaviour changes. In this class the category reads (`queryAllCategories`), the `deleteCategory` call with `SyncTarget.GTasks`, and the `updateCategory` calls for renames, newly mapped lists and newly created categories all stay the same except for the receiver. Once the field is gone, the compiler will reject any `ctx.database` reference I miss, so a full build confirms I caught every caller, including files I don't touch directly. Before relying on that, I should check that `taskDatabase` in `SyncContext` is visible to this package. Existing sync tests should still pass. A useful one would confirm that task-list sync still creates, renames and deletes categories against the same store the adapter reads tasks from.